The adapters and activities refer to their image resources through `R.drawable_2`, which is not the usual resource class for drawables. This includes the list-result type icons, the thumbnail loading placeholders, the gallery picture frame and the options-menu icons. Those references should resolve through the standard `R.drawable` class so the project builds and the icons and placeholders appear as intended.

In its constructor, CustomListAdapter fills `drawableIcons` with an icon per search-result schema: blog, directory, event and citizen-policing. In its view-building branches it passes `thumbloading_large` or `thumbloading_medium` as the placeholder for thumbnail loads. All of these go through `R.drawable_2`. It is unclear why that name is used, but Android's generated `R` normally exposes drawables as `R.drawable`. Any reference through `drawable_2` probably fails to compile, or at best points somewhere unexpected. The resource names themselves (`listing_blog`, `thumbloading_large` and so on) look right, so I only change the class qualifier. I leave the keys, sizes and visibility handling alone.

I could add an alias or a wrapper class, but that would hide the problem rather than fix it. Plain `R.drawable` is what the rest of Android tooling expects. The same qualifier shows up beyond this adapter: in CustomImageAdapter (the thumbnail placeholders and `picture_frame`), and in the `onCreateOptionsMenu` methods of IncidentPost, DirectoryDetailRelatedEvents, DirectoryListing, BlogDetail and another activity (menu icons such as `ic_menu_home`, `ic_menu_search` and `ic_menu_settings`). I fix them all together and search the project for any remaining `drawable_2` uses. I still need to confirm that each referenced drawable actually exists in the res folders. A clean build is the main check. Beyond that, a simple test could assert that each schema key in `drawableIcons` maps to a resolvable drawable, and that the menu items carry non-null icons.